Running the tool with -il on an automaton that declares tasks produces intermediate-language output that ILParser cannot correctly read back. Where clauses on individual task actions, such as `send(j) where j < 5`, are lost, and a task's `for` clause with its `where` predicate comes out in a different shape from what the parser reads. Tasks should survive a round trip through -il output and the parser with every action's actuals and where clause intact.

Right now an actual action in the IL holds only the action and its actuals. It prints as (actionId (actuals t1 t2 ...)), and the parser rejects any entry longer than two elements. The front-end actionSet has a where term, but it prints a quoted name and skips the actuals list when it is empty. task.toSValue prints (task (a1 a2) (for v1) (where w)). That puts the where clause next to the for clause instead of inside it, and it does not wrap the action list the way the action-set layout expects. So a per-action where has nowhere to go, and the task layout does not match the parser.

I'll give BasicActualAction a where term that can be null and expose it through getWhere on ActualAction. It also goes through the constructor and through ActionSet.addAction. Copying and internalSurgery must pass it through the factory. I still need to check that makeInstance accepts null, because bare ids carry a null where. The where is written as a third element, (where t), after the actuals clause. It only appears when actuals are present, so the front-end actionSet must print an actuals list, even an empty one, whenever its where is not true. It should also print the action id rather than the name string. The parser accepts an optional third element and checks that an entry with a third element has exactly three elements. task.toSValue moves the where inside (for (vars) (where w)). A test should produce -il output for tasks like {inc, send(j) where j < 5} and {send(i)} for i: Int where i > 0, parse that output back, and assert that send keeps one actual and a non-null where, and that the second task's for clause keeps its where predicate.